In LicenseConfigPanel.createControl, the root composite and its layout data are named "temp" and "gridDataTemp". These names suggest a throwaway object, but this composite is the panel's permanent control. It should be renamed so its purpose is clear to readers. Behaviour must not change.

Right now createControl asks the form toolkit for a composite and gives it a two-column GridLayout. It then fills it with GridData that fills and grabs space both ways, passes it to createPanelControls, and sets it as the panel's control via setControl. Calling it "temp" is misleading. It is not temporary: it is the root container that holds every control the panel builds, and it stays for the life of the panel. I want to rename it to "container" and its GridData to "containerData". These names say what the objects are and match how the composite is used.

This is a pure rename inside one method, and both variables are locals. Nothing outside the method can refer to them, so no other code has to change. Layout settings, call order and the objects created all stay exactly as they are. No new test is needed. The panel should build and lay out just as it did before, which the existing behaviour already covers.